On the map update screen, when the robot reports an empty list of charging docks, the screen does not stay in its normal default state. A robot without docks is valid, so the screen should handle this quietly and stay usable, left in its default area mode. This case needs a regression test in the activity tests.

Only a test is changing here. The existing test in MapUpDataAcitvityTest drives MapUpDataAcitvity through a BoundRobot with a k750 setup. It finishes the screen and checks the result intent and the robot's getMapUpdate reply. Nothing covers the branch where the map status carries an empty charge position list. The handler probably assumes at least one dock and may index into the list or switch the presenter's map mode. I still need to read onChargePosChanged to confirm what it does with an empty list.

The test builds the activity the same way, with robotModel "d1" and MapId "2", and waits until both mapPresenter.getMapSet() and robotDataManager.getMapStatus() are non-null. Without that wait the update would race the initial load. It then sets the charge positions to an empty ArrayList and calls onChargePosChanged directly, rather than pushing a robot message. That keeps the trigger deterministic. The assertion pins that getMapMode() is still MapMode.AREA_DEFAULT, which means no crash and no unexpected mode change. This relies on mapPresenter, robotDataManager and onChargePosChanged being reachable from the test, and the ArrayList import is needed.